On the local "my works" screen, the row for a saved but unpublished song has no working way to put that song online. Tapping the row's publish control should publish the work on the backend (status 1) and switch the row's label to "下架" (take down). Without this, drafts cannot be published from the list.

The test for the local works screen only checks that the unpublished song "未发布的歌" shows up in MyWorkLocalActivity and that iv_release_work opens WorkCreateActivity. The row's tv_mine_work_pull control probably does not yet call the backend to publish the work, or does not refresh its label afterwards. I want tapping it to send the publish request, set the work's status to 1 on the server, and then relabel the control to "下架" so the same button can take the work down again. I prefer one toggle on the row over sending the user to a separate screen, because the row already carries this control.

If the request fails, the row should not switch its label. A toast should say what went wrong, and the test prints the latest toast as the assertion message so a failure shows why. The test should check two things: that the "下架" text appears, and that the backend's work row for that name has status 1.